In the guide popup helper, the text view's layout parameters use bare numbers for the width and height and for the rule that puts the text under the bubble. Readers cannot tell what these values mean. They should be replaced with the framework's named constants, with no change to how the popup lays out.

When GuidePopupHelper sets up the text view, it builds a RelativeLayout.LayoutParams with -2 for both width and height. It then adds rule 3, anchored to the id of bubbleView, and sets topMargin to textMargin. The value -2 is WRAP_CONTENT and rule 3 is RelativeLayout.BELOW. So the text wraps its content and sits under the bubble, but nobody reading the code can see that without looking up the framework values. The same kind of cleanup is happening elsewhere: window feature and fullscreen flags, the getDir mode, and the scrollbar style are all getting named constants. This block should match.

I'm swapping each literal for the constant with the same value. I'm not reworking the layout, for example by moving it to XML. That keeps the behavior identical and the change small. Nothing else needs to change, since the constants compile to the same values. A layout check should confirm that the text view still wraps its content and sits under bubbleView, offset by textMargin.